In the admin list of teachers' meetings, rows misbehave as the list scrolls. A row whose meeting window is open starts a green pulse on its right-hand panel. That pulse never stops, so it keeps running on recycled rows that show other meetings. Each time such a row is bound again, another pulse is stacked on top. The schedule-meeting area can also stay hidden on a reused row. Separately, a teacher name that comes out empty after splitting crashes the list. Each row should show only its own state, and empty names should not crash.

Right now onBindViewHolder builds an ObjectAnimator on viewHolder.rel_right when the current time falls inside the meeting window. It cycles the background white→green→white over 1500 ms with an infinite repeat count and starts it. Nothing keeps a reference to that animator. When RecyclerView reuses the holder for another row, the old animator keeps writing backgroundColor on the same rel_right. Each bind inside the window also adds another infinite animator. The reused views also keep whatever visibility earlier binds set. Rows can hide rel_schedule_meeting, and nothing in the bind path puts it back, so I reset it to VISIBLE near the top and let later branches hide it again where they should.

The fix is to keep the running animator on the ViewHolder in a new pulseAnimator field. Early in each bind, I end it and null it. After starting a new pulse, I store it in the field. I could instead put this cleanup in onViewRecycled, but that does not cover rebinding the same holder through notifyItemChanged. Resetting at the start of bind handles every path in one place. I call end() rather than cancel() so the animator lands on its final value. Since the keyframes end on Color.WHITE, rel_right ends up white rather than frozen mid-green. I also update the comment by the animator so it says the pulse now lasts until the next bind.

Separately, the teacher name string gets its last character dropped with deleteCharAt(length-1). If teacherPart comes out empty, that throws StringIndexOutOfBoundsException. A length check avoids the crash and leaves an empty name. For tests I would check four things. Binding an in-window item and then an out-of-window item to one holder leaves no running animator and a white rel_right. Rebinding an in-window item replaces the stored animator instead of adding a second one. rel_schedule_meeting comes back after reuse. An empty teacher segment binds without throwing.